The Robolectric tests for WidgetSkinMgrTest and many other test classes each run under the stock RobolectricTestRunner, so there is no single place to set up the environment they all share. I want every test class to run under one project-wide runner. Shared setup can then be set once and stays consistent across the suite.

Today WidgetSkinMgrTest is annotated with @RunWith(RobolectricTestRunner.class), and so are CalendarProviderTest, ThemeShopErrorPathsTest, WeatherFetchTest, HotAreaTest and others. Each class gets Robolectric's defaults with nothing shared. Any common setting would have to be repeated per class, or in a config file that is easy to drift from. I'm pointing every class at com.ralrazo.start.PhoneRunner so there is one hook for suite-wide setup. I'm not adding a per-class @Config annotation everywhere, because that would only spread the repetition further.

The change in each file is mechanical: swap the import and the @RunWith target, and leave the other Robolectric imports alone, such as Robolectric, RuntimeEnvironment and the shadows. PhoneRunner probably needs to extend RobolectricTestRunner so shadows and RuntimeEnvironment keep working, and I still need to check that. The StubServer setup in @BeforeClass in this class should behave as before. The test is the suite itself: WidgetSkinMgrTest should still list the first store page newest-first and report that the load finished, and the apply/delete paths should pass unchanged under the new runner.